The analytics setup in the fuel log screen, and in the other screens, calls the Google Analytics objects through single-letter methods such as a, b and c. Nobody can tell what each call does. The calls should use the library's readable public API, so the tracking configuration is clear and can be maintained.

Today the view screen gets a GoogleAnalytics instance and calls analytics.a(1800). It creates a tracker for "UA-00000000-0" and then calls tracker.a("View Fuel Log"), tracker.a(true), tracker.c(true) and tracker.b(true). The overloaded a and the bare b and c hide their meaning. Reading the arguments, a(1800) is probably the local dispatch period. The string call probably sets the screen name. The three boolean flags probably turn on exception reporting, advertising-ID collection and auto activity tracking, in that order.

I'll map each call to its named counterpart: setLocalDispatchPeriod, setScreenName, enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. The arguments and the order of the calls stay the same. The hard part is getting the mapping of a(true), c(true) and b(true) right, because a wrong pairing silently changes which features are on. So I'll keep that ordering the same in every activity: ViewSummary, exportReceipt, addDetails, MileageCalc, Help, the Settings screens and the Notification screens. Build-wise, the named methods need to resolve against the analytics dependency, which still needs a look. A check should confirm the screen name and dispatch period still reach the tracker.